The test `planLinkWithoutPlanIdShowsTheInvalidLinkError` in `DashboardJobsTest` depends on test order. When an earlier test in the same JVM shows and closes a confirmation dialog, the invalid-deep-link error may never appear, and the test fails. It should behave the same way a freshly started app does, whatever ran before it.

The test opens the deep link "exampleapp://plan-details" with no plan id. It then waits until one of the dialog texts contains the `invalid_deep_link` string. `ConfirmationDialog` probably has a one-second gate held in process-wide state. If a dialog from an earlier test closes within that second, the gate stays shut, and the error dialog for this test is suppressed. In a fresh app process the gate starts open, so the test is really checking process-lifetime state, not the deep-link handling.

Resetting through the dialog's own API would be cleaner, but `ConfirmationDialog.shownOnce` is the flag that decides this. Setting it to true at the start of the test restores the open gate deterministically. It also leaves the production gate behaviour alone. The other tests in this class probably still need a look for the same leak. A short comment should explain why the flag is set, so nobody removes it as noise.